The background trailer code imports a playback-purpose type and renames it to ArtworkType, so the name in this file points at the wrong type. Its two full-size player modifiers are also written differently from the rest of the UI code. The file should use the real ArtworkType and follow the same full-size modifier form as the other screens, so the types line up and the style is consistent.

Right now backdropContent imports PlaybackPurpose from the data API package and aliases it as ArtworkType. Anything in this file typed as ArtworkType is therefore really a PlaybackPurpose. That probably does not match what the player's parameters expect, and it hides the real type from readers. The fix is to import ArtworkType directly and drop the alias. I still need to check that the artworkType value passed as detectedCodec, and any other use of the name here, fits the real type.

Both showVideoPlayer calls, the variant 0 branch and the hdr10Stream branch, build their modifier with the fillMaxSize extension. The other UI files changing alongside this one use androidx.compose.foundation.layout.d_2.d(Modifier, fraction) instead. I'll switch both calls to d_2.d(Modifier, 1f) with the same fraction and remove the fillMaxSize import. Nothing else about the calls changes: url, startMs, volume and the countState key stay as they are. A check should confirm the file compiles against the real ArtworkType and that the trailer still fills the backdrop in both branches.